The GraphQL operation and input-adapter files reach the shared adapters through an alias, `c_2`, and members named `a`, `c`, `d` and `f`. These names say nothing about what each one serializes, so reviewing or editing variable serialization means guessing. Call sites should read plainly, for example as a string adapter, an object adapter, a list adapter or an optional wrapper. Serialized output must not change.

Right now AddCommentMutation imports app.graphql.Adapters under the alias c_2. Its adapter() returns c_2.c(AddCommentOnPhotoMutationAdapter, false). Each of its three string variables is written through c_2.a. Elsewhere the same single letters carry other meanings. c_2.a(c_2.a) builds a list of strings. c_2.d(c_2.f) writes an Optional nullable string. So the bare name a stands both for a scalar adapter and for a list factory, and only overload context tells the two apart. That is the core readability problem.

My plan is to drop the alias, import Adapters directly, and call descriptively named members: StringAdapter, NullableStringAdapter, obj, list and present. I prefer this to keeping the alias and adding comments, because comments drift, while names are checked by the compiler. Renaming the members in Adapters itself touches every call site. That covers the operations and the *_InputAdapter objects, including the list and Optional cases, and probably other files I still need to sweep so nothing references the old letters. The behaviour has to stay the same: same field names, same order, the same `false` argument to obj, and optional fields still written only when present. A test should serialize variables for these operations and compare the JSON exactly with the current output.